When a goods item is force-added to zzim, listeners do not hear about it the way they hear about a normal add. Screens that watch zzim state therefore may not mark the item as zzimmed. Both add paths should announce the new zzim state through the same channel, so every observer updates consistently.

Right now the force-add closure decodes its event key and calls AppEventBus.post with that key and the pair thisRun.wgIdx to true. The regular addZzimGoods path publishes through LifecycleFlowRegistry instead. So anything collecting zzim changes from the registry probably misses force-adds, and anything still on AppEventBus only sees this one path. The fix is to switch the closure to LifecycleFlowRegistry.emit and keep the same key and payload. I am also moving addZzimGoods from update to emit, so both paths publish the same kind of event. Choosing emit over update keeps them identical.

I still need to check that both decoded keys are equal, and find which subscribers listen on AppEventBus for this key. If nothing else posts there, they should move to the registry. A test should force-add an item and assert that a registry collector receives exactly wgIdx to true.